The MJPEG feed view, and the other code that makes HTTP requests, refers to the HTTP client library only through short, unclear names such as `c.x`, `c.e`, `a0.a_2`, and calls like `t()`, `u()`, `v()`, `y()`. Nobody can read, review or safely change this networking code, and it is tied to that unusual naming. I want this code written against the HTTP client's public okhttp3/okio API so it reads plainly. The feed must behave exactly as it does today: same timeouts, same cache behaviour, same headers, same handling of status codes and cancellation.

Today the feed thread in `MjpegView` gets a client and a request builder from `UrlUtils.createAuthenticatedRequest`. It copies the client with `t()`, sets two timeouts to `TIMEOUT` milliseconds with `c(...)` and `g(...)`, and builds it with `b()`. It then sets a cache directive on the request from `c.d_2.n`, appends each extra header with `a(...)`, creates the call with `u(...)` and runs it synchronously with `v()`. After that it checks `cancelled`, logs `g()` as the status, and treats a false `H()` as a failed response that posts `HANDLE_END_FEED`. It reads the `Content-Type` header with `v(name)` and hands `a().F()` to `readStream`. That loop keeps reading while the flag is clear and `y()` is false. On cancel, the volatile `cancelled` flag is set first and then the stored call is cancelled, which breaks a blocking read.

The code works. The problem is that every type and method is an opaque short name, so the meaning of each call has to be worked out from context. I plan to rename each one to its okhttp3/okio equivalent with the same behaviour. The client becomes `OkHttpClient` with `newBuilder`, `connectTimeout`, `readTimeout` and `build`. The request becomes `Request.Builder`, using `cacheControl(CacheControl.FORCE_NETWORK)`, `addHeader`, and `build`. The call becomes `Call` with `newCall`, `execute` and `cancel`. The response becomes `Response` with `code`, `isSuccessful`, `header`, and `body().source()`, and the stream is a `BufferedSource` checked with `exhausted()`. This is a one-to-one rename. I am not restructuring the thread, the retry logic or the cancellation order, because any behaviour change would be hard to review when it is mixed in with so much renaming.

The part that needs the most care is keeping the semantics of each call. The two timeout setters must stay connect and read, in that order, and not be swapped. The MJPEG headers loop appends with `a(...)`, so it must become `addHeader`, not `header`. `JsBridge` uses `e(...)` for its headers, which replaces an existing value, and that one maps to `header`. Mixing the two up would quietly change duplicate-header behaviour. The cache directive has to be the force-network one, because a live MJPEG feed must never be served from cache.

This cannot be done one file at a time. `UrlUtils.createAuthenticatedRequest` returns a `Pair` of client and builder, and its signature changes to `Pair<OkHttpClient, Request.Builder>`. Its callers in `MjpegView` and `JsBridge` must change with it, and its authenticator moves to `Authenticator` and `Credentials.basic`. `HttpTransport` also has to move: its callback methods become `onFailure` and `onResponse` on `Callback`, and it must still record each call in `pendingCalls` before `enqueue`. `JsBridge` switches its `activeCalls` list, its request bodies and its form builder as well. The project probably also needs okhttp3 and okio declared as plain dependencies, and that still needs a look in the build setup.

Some edge cases must stay as they are. A cancel that lands while `execute` blocks must still end the thread without posting an end message. The `cancelled` check right after `execute` keeps that behaviour. `body()` is used without a null check, just as `a()` was, and I leave that unchanged rather than quietly adding new behaviour.

Tests should pin down the following:
- The built client carries `TIMEOUT` for both connect and read.
- The request uses force-network cache control and appends every caller-supplied header.
- A non-successful status posts `HANDLE_END_FEED` and does not read the body.
- A successful response with a content type streams frames until the source is exhausted.
- Calling cancel during a blocking read stops the thread promptly.

For `HttpTransport`, `stop()` should cancel and clear every pending call.